In RadioActivityTv, the comment says the stream URL is decoded through Helpers.decode, but the code calls Base64.decode. The code also passes a bare 0 as the flag and keeps a throwaway temporary. The comment should be accurate and the decode should state Base64.DEFAULT. Behaviour must stay identical, and the code should match the other detail and radio screens.

At the moment onCreate Base64-decodes flower.getLink() with Base64.DEFAULT. It then decodes the result twice more with the literal flag 0, puts that into text1, and assigns it to streamUrl. The comment above names Helpers.decode, which this code never calls. That misleads anyone following the three-pass decode. The 0 hides the fact that it is the same DEFAULT flag used on the first pass. I'll correct the comment to say Base64.decode. I'll also replace 0 with Base64.DEFAULT and assign straight to streamUrl, dropping text1.

Since 0 is Base64.DEFAULT, the bytes decoded and the resulting streamUrl do not change. That includes how a malformed link fails, so no guarding needs to be added. The sibling screens DetailActivity, DetailActivitytv and RadioActivity get the same treatment, so the four match. A test would feed a triply encoded link and check that streamUrl equals the plain URL.